The smart charging screen disagrees with the rest of the app about the battery level. It works the percentage out from the raw level and scale, capped at full, while the battery monitor has its own rules, for example treating a level above the scale as the real capacity. On such a device the screen shows a different figure. The screen also stays open after the charger is unplugged. The screen should show the monitor's figure, close when power is disconnected, and a test should pin both behaviours down.

At present BatteryUtils.getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED intent, divides EXTRA_LEVEL by EXTRA_SCALE and caps the result at 1. BatteryMonitor keeps its own BatteryState with a percent field, and it follows different rules. If a device reports a level of 300 over a scale of 100, the monitor probably takes 300 as the capacity. Any later reading is then measured against that. The util would show 100% for the first reading and 150% capped to 100% for the next, so the charging screen's figure drifts away from the monitor's. I want one source of truth, so getBatteryLevel should return state.percent / 100 from BatteryMonitor.getInstance(context).getState(), and 0 while there is no state yet. The other option is to copy the capacity rule into the util, but then the two copies can drift apart again.

To close the screen on unplug, FeatureHub's broadcast dispatch needs a branch for ACTION_POWER_DISCONNECTED next to the ACTION_POWER_CONNECTED one that opens the screen. The new branch calls app.hibernateTask with its own task id. Those numeric ids are not self-explanatory, so I will leave a comment saying the branch closes the smart charging screen. I still need to check that the task behind that id really finishes SmartChargingActivity.

For the test, BatteryMonitor is a process-wide singleton, and it outlives the fresh Application that Robolectric gives each test. So I clear its static instance and call FeatureHub.getInstance(app).init() before sending any broadcasts. I send 300/100 and then 150/100, start the activity, idle the main looper, and assert that smart_percent_text reads "50%". A plain level-over-scale calculation would show 100% there, so this check separates the two rules. Then I send ACTION_POWER_DISCONNECTED, idle again, and assert activity.isFinishing().

The WallpaperManager shadow is nested inside this test class today. The settings test will also start SmartChargingActivity when power connects, and that activity reads the wallpaper. So the shadow belongs in a shared ShadowNoWallpaper class, and this test drops its own @Config. The shared shadow then probably has to be registered for every test, and I need to confirm where that registration lives. The old unused imports go away at the same time.